The order payment screen still sends its requests over plain HTTP. This covers fetching the WeChat Pay and Alipay signing data and confirming the order. The backend is moving to HTTPS on the same hosts and ports, and the rest of the app is being moved with it. Every payment call on this screen should use HTTPS, and paths, ports, parameters and response handling should stay exactly as they are. Payment is the most sensitive flow in the app, so it must not be left talking plain HTTP to the backend.

The payment activity builds four requests, each with a full URL literal inline. Two go to the WeChat getSign endpoint on port 9991. One of these is an xPost that parses into WeiChatEntity, and the other is an xPostjson whose result goes through Constant.getPerson into a PayReq. A third goes to the Alipay getSign endpoint on 9991. The last goes to confirmOrder on 9993 and parses a CommonEntity. All four start with "http://". That scheme is the only thing that needs to change.

I could pull a shared base URL into ContantUrl, which already holds SERVER_VERSION_NAME, and build these strings from it. That would be tidier. But the same literal pattern is repeated across many activities: the crowd account screen, the bank card screens and the guest login screen each hardcode their own endpoints. Centralising in only this screen would leave it inconsistent with the others. A project-wide refactor is a larger and separate job. So I keep the literals and change the scheme in each one, with the same host, port and path. This keeps the change easy to review and lowers the risk for the payment flow.

The ports stay 9991 and 9993, so those listeners on the server probably need to accept TLS now. I should confirm that before shipping, because otherwise every payment call fails at the handshake. Callbacks, params from ParamsUtil and hideProgress handling stay as they are. The two WeChat calls hit the same endpoint, and both have to be converted, or one path will quietly keep using the old scheme. Beyond this file, I need to search the project for any remaining "http://" request URLs. That includes string concatenations used for image or avatar paths, as the other screens do. The job is only done once no endpoint is left on the old scheme.

A test should check that each of the four payment requests is made to an https URL with the same host, port and path as before. It should also check, against a test backend, that the WeChat sign response still parses into both WeiChatEntity and PayReq. The Alipay sign string should still come through, and confirmOrder should still produce a CommonEntity, so the switch does not break the parsing.